The missing-file dialog shows a garbled file name. Letters such as p, d, f, x, m and l are dropped from the name, so "clip.mp4" is shown as "ci4". Users cannot tell which hidden file is missing. The name should keep its letters and lose only the separator punctuation.

Right now MissingFileDialog takes the file name from path and calls replaceAll with the class "[-+.^:, pdf,xml]". This looks like an attempt to strip the words "pdf" and "xml", but inside square brackets every character stands alone. So each p, d, f, x, m and l is removed wherever it appears, along with the punctuation and spaces. Any name that contains those letters comes out mangled, and the existing comment already admits it with the "ci4" example. I am reducing the class to the punctuation and space, "[-+.^:, ]", so that "clip.mp4" becomes "clipmp4". I will also update the comment.

I am not adding a word-level "pdf|xml" strip. Nothing in the dialog suggests those words should vanish, and the image and video messages only need a readable name. The dot before the extension still goes, as before. Edge cases worth a check are names with uppercase letters, which this class never touched, and names made only of punctuation, which would end up empty. A test should show that "clip.mp4" gives "clipmp4", and that a name like "fieldmap.xml" keeps all of its letters.